Big-endian CDR output is corrupted whenever a short, long or long long ends up split across a fragment boundary. In that case the bytes come out in little-endian order no matter what the stream declared. Long longs written through the output handler in CDR mode are also not aligned to 8 bytes. A marked long that gets rewritten later can also end up misaligned or split. The result is messages that peers decode wrongly.

Split values need to honour the stream's byte order, and CDR alignment needs to hold for these writes so interoperability is preserved.

In the output handler, the short, int and long-long writers try `putShort`, `putInt` or `putLong` first, but only when the buffer has room. Otherwise they fall back to a bytewise loop that writes the low byte first and calls `completeFragment` when space runs out. The existing comment admits that this always yields little-endian order. That is fine when `this.littleEndian` is set but wrong for a big-endian stream. The smallest fix is to reverse the value's bytes before the loop when the stream is big-endian, using `Short.reverseBytes`, `Integer.reverseBytes` or `Long.reverseBytes`. The loop then emits the most significant byte first. I prefer this to rewriting the loop, because the loop's fragment bookkeeping, with counts like `4 - i` for the bytes still to write, stays untouched.

Alignment is the second gap. The long-long writer calls `checkPadding()` but never aligns, so in CDR mode (`writeMode == 1`) I add `alignAndReserve(8, 8)` before choosing a path. The stream class needs the matching treatment in `write_longlong`. For the marked `write_long`, the mark has to point at the long itself. So I align with `alignAndReserve(4, 4)` before recording it. I also change the guard from `available() == 0` to `available() < 4`, because a buffer holding one to three free bytes would otherwise split the field and invalidate the later rewrite.

Tests should write shorts, ints and long longs in both byte orders with a fragment boundary forced mid-value, then check the reassembled bytes. They should also check that long longs land on 8-byte offsets in CDR mode, and that a marked long rewritten with 1 to 3 bytes left in the buffer stays contiguous.